The Crashlytics handler fails to compile because it reads `isAuthorized` on the active session as a property, and the session provider no longer exposes it that way. Crash reports need to keep recording whether the user was authorized, so the handler must work with the current session API.

When a throwable is reported, `CrashlyticsHandler` attaches several custom keys: the Apollo operation name if there is one, the throwable class, the token, the username, and `AUTHORIZED`. That last key comes from `activeSessionProvider.get().isAuthorized`, read as a property. The session type now offers `isAuthorized` as a function, so the property access no longer resolves. The fix is to call `isAuthorized()` in the same spot and pass its result to `setCustomKey` as before. Keeping `isAuthorized` as a property just for this caller would mean reopening the session API, which is out of scope for a one-line compile fix.

I assume the function returns a plain Boolean so the `setCustomKey` overload stays the same. Other callers that still use the old property form probably need the same update, which is worth a search. A test should confirm that the `AUTHORIZED` key matches the session's authorization state in both the true and false cases.